Shared types like CastHelper, Movie, QualityOption, EpisodeItem, CommentsResponse and StreamGroup are imported from inconsistent packages across the click listeners. Each should be imported from one agreed location so listeners share the same types and the code resolves and stays coherent.

This listener, which handles ten click actions chosen by actionId, imports its collaborators from scattered packages. StreamFragment comes from anime, CastHelper from selection, Movie from models, CommentsResponse from responses, EpisodeItem from items, QualityOption from quality, and StreamGroup from groups. Sibling listeners pull the same names from yet other places, for example extractor.QualityOption, media.Movie, resolver.CastHelper and videos.EpisodeItem. So each type is effectively duplicated under several names, and objects passed between listeners probably don't line up. The fix is to point every file at one home per type: app.cast.CastHelper, model.Movie, app.quality.QualityOption, episodes.EpisodeItem, app.responses.CommentsResponse, app.listeners.StreamFragment and streams.StreamGroup.

I'm only touching import lines, not the listener logic. Imports that already look settled stay put: media.MediaItem2, media.MediaStream, core.AppContext, helpers.ViewUtils and the callback interfaces. I also need to check that StreamFragment and StreamGroup really live in those packages. The check is that every listener compiles against the single set of types and the action handlers behave as before.